Every Robolectric test that drives MainActivity repeats the same startup and shutdown steps: turn off the onboarding setting, build and set up the activity (sometimes with a share intent), idle the main looper, and afterwards finish and tear the activity down. The copies can drift apart and are tedious to keep in sync. Launching and closing the activity for tests should live in one shared place that every screen test uses.

Right now GalleryFragmentTest, StoreFragmentTest, SettingsFragmentTest, DiscoverScreenFragmentTest, CropScreenFragmentTest, UnsplashFragmentTest and EditScreenFragmentTest each set "showOnboarding" to false on App.instance's settings. Each calls Robolectric.buildActivity(MainActivity.class).setup() and then idles the main looper. Teardown is activity.finish() followed by controller.pause().stop().destroy(). If any test forgets one of these steps, for example the onboarding flag or the idle, it opens on the wrong screen or runs before pending posts have settled. I'm putting this in MainActivityTest as static launch(Intent) and close(controller). launch takes a nullable intent so CropScreenFragmentTest and EditScreenFragmentTest can pass their shared-image intents, while the others pass null.

In GalleryFragmentTest I can drop the App and Looper imports. The onboarding flag now leaves setUp, start() becomes a single launch call, and tearDown becomes a single close call. The content provider and temp-folder setup stay where they are. UnsplashFragmentTest still idles the looper itself after clicking the tab, because that idle belongs to the test and is not part of launch. launch probably should reproduce the old sequence exactly: set the flag, build with or without the intent, set up, idle. A null intent should behave like the plain build. These tests still passing after the switch is the check that the helper is equivalent.